The data binding implementations for the image paging row do not build. Text is set through `androidx.work.Data.Companion.setText`, which is not a text-view setter. Fields such as `isMyImage` and `intentProvider` are also read directly, and they are probably not accessible as public fields from Java. The row should compile again and still show the action title and info text, toggle owner visibility, and open the forward intent as before.

The binding reads `holder.isMyImage` and `viewHolderInterface.intentProvider` as raw fields. It also routes text updates for `mboundView3` and `txtInfo` through `androidx.work.Data.Companion.setText`. That setter belongs to WorkManager's data type, not to text views, so the call cannot be right. The field reads probably refer to Kotlin properties, which Java only reaches through getters. The fix is to use `isMyImage()` and `getIntentProvider()`, and to bind text through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter is the standard one for generated bindings, and it is the one the sibling bindings are moving to in the same pass.

Nothing else about the behaviour should move. The null check on `holder` still guards the `isMyImage` read. The visibility still chooses VISIBLE or INVISIBLE on `mboundView4`, and the `dirtyFlags & 0x3L` gates stay as they are. The forward click still builds its URL from the message id and starts only when the activity is non-null. The same pattern appears across other bindings, including the topic reply container, the best-message header, sources, hot deals notifications and the profile edit fragments, so they all need the same treatment. A test should inflate the row with an owner and a non-owner holder, check the two text views and the visibility of `mboundView4`, and confirm that the forward click sends the expected intent.